The action and palette code still speaks of model objects in two overlapping ways, as ModelItem and as SiteElement. This forces casts, such as getting a size from the first item in MatchSizeAction, and keeps the two hierarchies apart. We want the action layer to take one common model element type throughout, so that callers pass plain lists with no type conversions.

Today MatchSizeAction takes a List<ModelItem>. In its operation builder it casts the first item to SiteElement to read getSize(), then loops over ModelItem to pick out PathShape instances. SaveAsImagesAction and AbstractAlignAction mix the same two types, and OverrideStyled uses SiteElement, so every site that needs bounds or a size casts between them. I am moving all of these to the single ModelElement from com.synezo.siteXmlDef.model. For this file that means the constructor, the loop variable and the cast on items.get(0). The old canvas-level interface that was also called ModelElement becomes CanvasComponentModel in the other files, which avoids a name clash.

I keep the cast on the first item. Its comment says a wrong first element throws ClassCastException, and I update that comment to name ModelElement. Whether the cast still does anything depends on how AbstractMatchAction types its items list. That superclass, and the other callers of these constructors, still need a look. A test should check that the size of the first element drives the resize operations made for PathShape items.